Every place that gets a builder for DisplayOptions2 from its default instance writes an explicit cast to MessageBuilder2 on the result of createBuilder(). That includes several spots in the profile header code that build display options for items, list items, the empty state and the base item. The cast adds noise and repeats a type the call should already give, which makes these builder blocks harder to read and easy to copy wrongly. We want these call sites to take the builder straight from createBuilder() with no cast, with exactly the same behaviour as now.

Right now each of the five builder blocks in ProfileHeaderPeer starts with `(MessageBuilder2)DisplayOptions2.DEFAULT_INSTANCE.createBuilder()` and assigns the result to a MessageBuilder2 local. That covers the one built alongside the object ref, buildEmptyState, buildListItem, the one built after the string pair, and buildBaseItem. The rest of each block only works with that local. It checks `optionsBuilder.message.isMutable()`, calls makeMutable() when needed, sets fields and, except in buildBaseItem, finally builds. So the cast is the only thing I want to change. The mutability checks and field writes stay as they are.

The cast is only redundant if createBuilder() on DisplayOptions2 is declared to return MessageBuilder2 or a subtype of it. Before I drop the cast, I need to check that declaration. If it still returns a broader builder type, removing the cast breaks compilation. In that case the return type has to be narrowed where createBuilder() is defined. A cast can't be left in some places and dropped in others without the result depending on what the type actually is. The same pattern shows up in SquareUtils, HeaderCardBuilder, SquareActionBuilder and SquareCardProvider, so I'm dropping the cast at all of those call sites too. In SquareCardProvider I also drop the `(MessageBuilder)` cast on `Wrapper2.DEFAULT_INSTANCE.newBuilderForType()`, which again assumes that method is declared to return MessageBuilder.

I'm not touching the casts on build() results, such as `(ObjectRefMessage)refBuilder.build()` or the DisplayOptions2 casts on the final build. Those downcast from whatever general message type build() returns, and they are still needed. Removing them would be a separate decision about how the builders are typed, and that is out of scope here. I'm also not trying to unify makeMutable() in this file with copyOnWrite() in the other files. That naming difference is unrelated to the cast.

There is no runtime behaviour to change. The checkcast only ever passed, so dropping it leaves the same object in the local. The main check is that the project still compiles with no new unchecked or incompatible-type errors at any edited site. If there are existing tests for buildEmptyState, buildListItem or buildBaseItem, they should still produce identical DisplayOptions2 messages: same title text, same enabled flag, same set bits. A simple equality check against the messages built today would confirm that nothing beyond the types moved.